When a user taps a notification posted by the push service, the app should open its main screen. Today nothing confirms that this works, so a broken path could go unnoticed. I want the behaviour covered, so that tapping a push notice reliably brings the user into the app.

The test class already covers push-related behaviour, such as keeping the registration ID and sending it with requests. It does not cover what happens when the push service reports that a notification was opened. That report arrives as the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast. I am adding a test that sends this broadcast, limits it to the app's own package, and sets "cn.jpush.android.NOTIFICATION_ID" to 7. It then lets AppHost idle for 100 and reads the next started activity from the Robolectric shadow of the app.

The assertion compares class names rather than checking for null first. When no activity starts, the failure message then reads expected AppMainActivity, got null, instead of the test crashing on a null component. I need to check that a receiver is actually registered for this action and that it starts AppMainActivity. That code lives elsewhere, and the test should pin exactly that down.